The CREATE TABLE statements for the corrected-activities table and the activity history table repeat the same long list of column definitions. The only difference is that the history table has one extra "changed" column. The schemas should come from one definition so they cannot drift apart when a column is added or renamed.

Today ChangedActivityHistoryContract.CREATE_TABLE spells out _ID as INTEGER PRIMARY KEY, then the start and stop timestamps with their local variants, activity type, location ids, confidence, vehicle type, role and extended info, all as INTEGER. ActivityHistoryContract extends that class, but its own CREATE_TABLE copies the whole list again and only appends COLUMN_NAME_CHANGED. I want the shared column list to live in one place. A package-private static helper in the base class can take the table name and a string of extra column definitions. I prefer that to a second constant, because a constant cannot vary the table name, and it also avoids text surgery on the finished SQL, such as stripping the trailing parenthesis.

The contract for the extra string is that it is either empty or starts with ", ", so the helper just concatenates it before the closing parenthesis. The base class passes "". The subclass passes ", " + COLUMN_NAME_CHANGED + " INTEGER". Other subclasses or callers of either CREATE_TABLE probably need no change, but that is worth a look. A test should check that both generated statements match the previous strings exactly, so existing databases and migrations see identical SQL.